The letter screens leak audio. When an activity goes away without the back key, its MediaPlayer objects are never freed. The piano completion callback creates a new player each time and never frees the old one. Back handling also calls the stop lifecycle hook by hand. Playback resources should be freed reliably, and the lifecycle should not be driven manually.

In P, the pianoPlayer completion listener assigns a fresh MediaPlayer.create result to pianoaudio and starts it. The previous instance is dropped without release, so repeated taps pile up native players. Cleanup only happens through releaseAudio() in onKeyDown's back branch. That branch also calls super.onStop() directly. This is the framework's job, and calling it by hand can confuse the activity's state. If the activity is destroyed another way, such as rotation, the system killing it, or navigation not done with the back key, pPlayer, pianoPlayer, peacockPlayer and pianoaudio stay alive.

My fix releases pianoaudio in the callback before reassigning it. I also add an onDestroy that releases every player, each with a null check, since pianoaudio may never have been created. I drop the manual super.onStop() call. I keep releaseAudio() on back for now. Whether releasing again in onDestroy after releaseAudio() is harmless depends on what releaseAudio does with the fields; it probably needs a look, and the players may need nulling. The same pattern applies to the other letter activities. A test should pin down that repeated completions leave at most one live pianoaudio, and that destroying the activity without the back key frees all players.